The recharge shop screen no longer matches the view model it drives. It calls page loading, post-recharge refresh, order-status queries and exposure reporting under names that no longer line up. It observes streams whose names say nothing about their contents: a "hint" stream that carries the coin shop page, and a "hot book" stream that carries order-status results. The screen should use the view model's current, descriptive names, and the recharge pages sharing that naming should move with it. Nothing users see should change: loading, reload on countdown, refresh after recharge, the order-check retry, and exposure reporting.

Today RechargeShopActivity talks to its view model through a mix of names. loadCoinShopPage is called on create and from three countdown callbacks. refreshAfterRecharge runs on the "rechargeSuccess" event. queryOrderStatus runs from the H5 retry and the check dialog. Exposure goes out through reportCostKeys in one place, reportExposureKeys in another, and reportParams for the sensors map. On the observing side, hintLiveData delivers the ViewResult of the coin shop page, readIntentionLiveData hands back the reported exposure keys, and hotBookLiveData delivers the order-check outcome with isSuccess, isRetry and customData. The error branch reads it.error.

The root issue is that these names describe something else, or nothing at all. Whoever reads the observer for hotBookLiveData has to work out from the body that it handles payment verification. The two different calls for the same exposure-key report hide the fact that both loops do the same thing. The view model's API uses get/check/product/recharge naming: getCoinShopPage, checkCoinShopPage, getRechargeOrderStatus, productExposure and reportRechargeExposure for calls, and coinShopPage, productExposureKeys and rechargeOrderStatus for streams. The error result exposes exception rather than error. The activity should compile against that API.

I could keep the old names as aliases in the view model and avoid touching the activity. That would keep two vocabularies alive, though, and the mismatched stream names are exactly what makes this screen hard to follow. So I rename at the call sites. Both exposure loops now call the single productExposure, which removes the false impression that there are two reporting paths. The other recharge pages follow the same convention. CoinShopBActivity's post-recharge call becomes checkCoinShopPage, RechargeCoinFragment loads through getRechargeCoinItemList, and RechargeActivity assigns channel, scene and position as properties instead of through setters. I'll check that no other callers still use the old names.

The behaviour has to stay exactly as it is. The progress dialog shown in doOnCreated is still dismissed on every emission of the page stream, including Loading. The countdown callbacks still reload the whole page so expired offers drop out. In the order-status observer, success still reloads the page, a non-retry failure still offers the dialog whose action queries again with the retry flag set to true, and a failed retry still shows nothing. retryPendingH5Recharge still queries with false and then clears pendingH5RechargeItem. The exposure-key observer still ignores null or empty lists before calling markExposedCostKeys. The error toast still appears only when the message is non-blank, now read from exception.

The main risk is wiring a renamed stream to the wrong observer. The observer that reads isSuccess, isRetry and customData must be on rechargeOrderStatus, and the one calling onCoinShopPageLoaded must be on coinShopPage. The types should enforce this, but I'll confirm that each observer body still type-checks against its stream rather than trusting the rename alone.

Tests should pin down that opening the screen requests the page once and that a recharge-success event triggers the check path, not a plain reload. A failed order check should show the dialog only when it is not a retry, and its action should issue a query flagged as a retry. Reported keys coming back should stop those items from being reported again. Both exposure loops should reach the same reporting call, and the sensors map should reach reportRechargeExposure.